The room-invite view model has fallen out of step with the code around it. The contact-select view model, the IM centre's user-info manager and the IM client's session list now expose their data differently, and the invite screen's view model still uses the old access style. The invite flow should build and behave as before. Picking a person should update their row. The one-to-one contact list should fill from the current session list without waiting on a stream that may never end. The selected and default checks should keep giving the same answers.

Today RtcRoomInviteViewModel does several things through the old access style. When selectViewModel is set, it collects selection events from getSelectEventFlow() and finds the matching uiState row by id. It builds the contact list by calling toList() on client.loadSessionList(UserInfo.uid). For group members it resolves each id through IMCenter.getInstance().getUserInfoManager().loadUserInfo. containsInSelected and containsInSelectedOrDefault read getDefaultUserIds() and getSelectedIds(). The neighbouring code now reads these as Kotlin properties: the screen uses selectViewModel.selectedIds and defaultUserIds, the seat view model uses MeetingEngineManager's meetingSession, and SessionEntity's isGroup is no longer called as a function. So this file has to follow with selectEventFlow, defaultUserIds, selectedIds and userInfoManager.

The session list needs more thought than a rename. toList() gathers every emission and returns only once the flow completes. The loop body reads latestMsgType, isGroup and oppositeId on each element, which suggests loadSessionList emits lists of sessions. If the flow stays open to push later updates, as a session list probably does, toList() never returns and the contact list never fills. Taking first() gives the current snapshot and ends the collection. That suits a one-off picker. I keep the loop body as it is: it still skips the service-channel entries and group sessions.

I don't turn this into a live collection that rebuilds the list on every emission. Rebuilding would reset the showSelectBox state on each SelectUiModel and reshuffle rows while the user is choosing. I also leave the null behaviour alone. Both contains helpers still return false when selectViewModel is null. containsInSelectedOrDefault still checks the selected ids first and falls back to the default ids.

What else needs changing sits in the other files already being touched: the composables and the meeting seat view model. Other callers of the old accessors probably still need a look. A test should check three things. With a session flow that emits once and never completes, the one-to-one list still loads and leaves out group and service-channel sessions. A select event with a known id updates only that row. The two contains helpers give the same results for selected, default, unknown and null-view-model cases.